In LoginController, the callbacks of loginUsername, changeMobileNumber and shouldForceUpdate type their flags as nullable Booleans, even though the code documents a true or false outcome for each. Every caller has to deal with nulls that never carry meaning. The flags should be plain non-null Booleans, so the API states exactly what callers receive.

Right now the three output lambdas declare showDialog/showPwdInput, showOtp/success and forceUpdate/hasUpdate as Boolean?. The comments describe definite values in every case. For loginUsername, showDialog is true on success, and showPwdInput is true only when the result has otpValidationData, false when that data is null. For shouldForceUpdate, forceUpdate is always true on success and hasUpdate depends on the remote code (545 gives true, 544 or lower gives false), with both false on failure. The nullability only forces callers to write `== true` or elvis checks. I'm tightening the types and keeping the error parameter nullable, because null there means success.

The compiler will reject any internal call that still passes null, so I need to check each invoke site, especially the error branches and the branches of changeMobileNumber inside getSubscriberData, and pass false explicitly there. Callers in other files, probably the ViewModels, should have their null handling simplified. Tests should pin the false values on the failure paths and the 544/545 boundary for hasUpdate.